The live-tracking status notification message class, and several sibling message classes for Garmin and Xiaomi, refer to protobuf helper types as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. These names do not resolve, so the classes cannot be built. We want them to compile against the message base class the project already provides, using the ordinary nested-type names, with no change in how the messages merge, parse or dispatch. This matters because nothing that uses live-track status messages can ship while these classes fail to build.

Right now `GdiLiveTrack$StatusNotification` imports `GeneratedMessageLite` and three `$`-suffixed types from `com.google.protobuf`. It uses them in four places. The session and tracker-id merge methods cast the result of `newBuilder(...).mergeFrom(...)` to `GeneratedMessageLite$Builder` before calling `buildPartial()`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. The lazy parser setup, inside the `synchronized` block, creates a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. Why the names take the `$` form is unclear. Java source names nested types with a dot, and the imports probably don't resolve to any real type, which is why the file won't compile.

The fix is to point the imports at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and write the helpers as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead keep Google's class and only fix the dot syntax. But the sibling classes (`GdiLiveTrack$StartRequest`, `GdiGncs$Service`, the Xiaomi `Phonebook`) all move to the project's own base class in the same way. Splitting message classes across two base hierarchies would break the casts between them, for example `(GeneratedMessageLite) session` on a `GdiLiveTrack$SessionGroup`. So this file follows the same route. I'll keep four identical import lines, one for each old import, to match the siblings. Repeating the same single-type import is legal Java. The `@Override // com.google.protobuf.GeneratedMessageLite` comment and the `com.google.protobuf` imports for `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay as they are. Unlike several siblings, this file has no `j$.util.Objects` import in the lines I'm touching, so I don't change an `Objects` import here.

The edge case I care about most is `dynamicMethod`. It switches on `methodToInvoke.ordinal()`, and the comment says the cases are the ordinals of `MethodToInvoke`. `Phonebook` switches on enum constants by name, but this class depends on declaration order. I still need to check that the project's `MethodToInvoke` declares its constants in the order these `case` numbers assume. If not, a parse could land on the wrong branch, for example returning a builder where a parser was expected, without any compile error. The merge paths also depend on the project's `Builder` exposing `mergeFrom` and `buildPartial`, and on `DefaultInstanceBasedParser` having a constructor that takes the default instance. I still need to confirm both.

Outside this file, every other message class that uses the `$` names needs the same treatment. Any class this one references, `GdiLiveTrack$SessionGroup` and `GdiLiveTrack$TrackerId` in particular, must extend the same base class, or the casts fail at runtime. The project's base class also has to exist and offer these three nested types.

A test should build a `StatusNotification`, serialize it, and parse it back through `parser()`, checking that the session and tracker-id fields round-trip. It should merge a non-default session into an existing one to exercise the builder path. It should also call `getDefaultInstance()` and `newBuilder()` to cover the ordinal-based branches of `dynamicMethod`.